The "pause all" action on the unable-to-download list needs to stop downloads through the same audio download queue that the rest of the app now uses. Otherwise pausing may not halt what is really downloading, and the button state can disagree with reality.

Right now `pauseAll` in DownloadUnablePresenter calls `DownloadTaskManager.getInstance().pauseAllTasks()`. It then marks every row in `audioList` with status 5 (paused), whatever status the row had before. Elsewhere the code is moving to a single queue singleton, `AudioDownloadManager`, which holds the downloading audio and the pending list. The album adapter already reads from it, and so does the fragment's "start all / pause all" check. If the presenter keeps talking to the old manager, pausing could act on a different queue than the one the UI checks. So I point the import and the call at `AudioDownloadManager.getInstance().pauseAllTasks()` and leave the loop that marks rows as status 5 unchanged.

I still need to confirm that `pauseAllTasks` exists on the new class with the same meaning. The visible portion does not include it. It should stop the current task and clear or pause the pending tasks. A test should check that after `pauseAll` the fragment's test passes: `getDownloadingAudio()` is null and `getPendingTasks()` is empty, so the button flips to "全部开始". It should also check that every row reads status 5.